Location text in item views is wrong for places inside a state or province: the line always ends with the country name, even when a state or country label has already been worked out for that place. The last part should show that chosen label. Separately, a test line whose first value is missing shows the word "null" in front of the "-- --" placeholder.

In two places in BaseItemView, the location string is built by appending pieces to a StringBuilder. A local stateOrCountry is computed and checked for null, but the code then appends location.getCountryName() (or loc.getCountryName()) rather than stateOrCountry. So the null check guards one value while a different value is appended. Whenever stateOrCountry holds a state, the output shows the country instead. The fix is to append stateOrCountry itself in both spots, which also makes the check match what is appended. I still need to look at how stateOrCountry is assigned in each method, to confirm it falls back to the country when there is no state.

In the placeholder branch, firstTest is concatenated directly with " -- --". A null firstTest turns into the literal text "null -- --". I substitute an empty string when it is null. Tests should check that a location with a state shows the state label, that a location without one still shows the country, and that a null firstTest produces " -- --" with no "null".